When a player starts a search from the auction house home menu, answers in chat, and starts another search within 20 seconds, the timeout from the first prompt still fires. It takes the player out of search mode and reopens the home menu partway through the new prompt, so the second search is lost. Each new search prompt should get its own full 20 seconds, and only the most recent prompt's timeout should close it and reopen the menu.

The search click adds the player's UUID to SearchChatListener.isinwrittingforsearch and schedules a task 400 ticks later. If the UUID is still in the set, the task removes it and calls hdvHome.open. That check is supposed to keep the menu from reopening over a search the player already answered. It only works while each player has a single prompt. After an answer and a fresh click, the UUID is back in the set, so the first task finds it, removes it and reopens the menu early. The scheduled task is never kept, so nothing can stop it.

I'll keep one pending timeout per player in a ConcurrentHashMap from UUID to BukkitTask, and put the new task in as soon as it is scheduled. Map.put hands back whatever task was there before, and I cancel that one. Replacing and fetching the old entry then happens in a single step. Cancelling a task that already ran, or any task that has nothing left to do, is harmless, so I don't need to check its state first. Another option is to mark each prompt with a token or counter and compare it inside the task. Keeping the task handle is simpler, and the scheduler already supports cancelling it.

This is all inside the listener; the chat listener keeps using the shared set as it does now. A test should start a search, answer it, start a second search a few seconds later, and check two things. The menu must not reopen when the first 20 seconds end. The timeout must still close the second prompt and reopen the menu 400 ticks after that second prompt.